The shared UI test helpers for the earnings module are too rigid for the new income and withdraw tests. Picking a row from a RecyclerView always lays the list out as a fixed 720×4000 box at the origin. That ignores the list's real size, so row lookups depend on an oversized viewport. Reading a dialog's message fails with an exception when no dialog is open yet, or when the latest dialog has no message view. This makes it impossible to poll for a success dialog while the backend is still answering. The helpers should handle both cases cleanly.

Right now `row` scrolls to the position, then measures and lays the recycler out at a hard-coded 720 wide by 4000 tall, at (0,0). Only then does it read the view holder. A 4000-pixel viewport makes nearly every row exist at once, so scrolling barely matters, and the layout call also moves the list's frame. The new income tests probably scroll through longer lists. I want `row` to measure at the recycler's own width and height and keep its current left and top. If the recycler has not been laid out yet (width or height is 0), I fall back to 720 for that dimension. With a realistic height, `scrollToPosition` actually decides which holder exists. A test that asks for a far row then exercises scrolling instead of relying on everything being bound.

`dialogMessage` currently casts `dialog()`'s result and dereferences `findViewById(android.R.id.message)` directly. The withdraw test wants to wait until the message equals "提现成功！" via `BackendRule.await`. While that wait runs, the latest dialog may be missing, or it may be the password dialog, which probably has no `android.R.id.message`. So I read `ShadowDialog.getLatestDialog()` as a plain `Dialog`, not cast to AlertDialog, and return null when either the dialog or the message view is absent. Tests can then also `assertNull` on it.

The `dialogShows` / `shows` text-search helpers no longer have a use here, so I drop them. Any remaining callers still need checking across the test sources. What the tests should pin down is that a row past the first screen can be fetched after scrolling. `dialogMessage` should return null before a dialog appears and the real text once the success dialog is shown.